The request codec and its neighbouring utilities are hard to read and maintain. The null checks are calls on a class with a meaningless name, `f_2`, using one-letter methods `e`, `d` and `a`. The application companion is reached through a lowercase `companion` field. Anyone reading the signing and encryption path has to guess what each call does.

These call sites should use the standard, self-describing Kotlin runtime names and the conventional `MqApplication.Companion` accessor. Runtime behaviour must not change: the same checks, the same messages and the same encrypted output. The code then becomes reviewable and consistent with the rest of the utilities.

Today the encrypting method in `SignedRequestCodec` does the following. It checks `str` with `f_2.e(str, "json")` and builds a `JSONObject`. It adds the user's token from `MqApplication.companion` when the token is non-empty, then builds a sorted key/value string with `AppConfig.getToken()` appended. It lowercases that string with `Locale.ROOT`, adds a `sign` field, and encrypts the UTF bytes through `AesUtil`. Every intermediate value is passed through `f_2.d(value, "...")`. `decrypt2` does the same with the result of `AesUtil.decrypt`. Going by the arguments, `f_2.e` is a parameter null check, `f_2.d` is an expression-value null check, and `f_2.a` elsewhere is a null-tolerant equality. The names say none of that, so they are the obstacle.

The fix I want is a straight substitution onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the account store `a` becomes `areEqual`. I keep each message string exactly as it is, including the odd ones like "(this as java.lang.String).toLowerCase(locale)", so any exception text stays identical. I considered deleting the checks outright, since most of the values can never be null. That would quietly change failure behaviour for a null `json` argument, so I keep them one-for-one. `MqApplication.companion` becomes `MqApplication.Companion`. I still need to confirm that `MqApplication` actually exposes a static field under that name, because every call site depends on it.

The same rename runs through the other utilities, which should move together so the project stays consistent. In `ResponseCallbackKt`, `m_2` becomes `kotlin.Unit` in the callback signatures, and the error logging call becomes `Logger.e`. The account store gets the null and equality checks. `JsonBodyKt` also returns `okhttp3.RequestBody` instead of `f0`. Some unclear names remain untouched in this file, notably the charset taken from `g.w.c_2.a`. I leave it alone for now rather than guess at a replacement that might change the bytes produced. Further files need the same treatment, and the build will tell me if any `companion` reference is left over.

The main edge case is nullability. `checkNotNullParameter` must still throw when `str` is null, and expression checks must still throw on a null `entry.value` only in the branch where they did before. The empty-string branch for a null value stays as it is. The `catch` that rethrows via `sneakyThrow` also stays, so exception propagation is unchanged.

A test should pin down three things. First, encrypting a fixed JSON string with a known token yields the same bytes as before, which covers token injection, key ordering, lowercasing and the `sign` field. Second, a null `json` argument still raises a null-parameter exception naming "json". Third, `decrypt2` returns exactly what `AesUtil.decrypt` produces for a round-tripped payload.